In the tab-three binding implementation class, two parameters are named in PascalCase, which makes them read like type names: the one on setMainViewModel and the one on the location-field change handler. Rename them to lowerCamelCase so the class follows Java naming conventions and stays readable. Behaviour must not change.

Today setMainViewModel takes a parameter called MainViewModel, which is the same spelling as the MainViewModel class it is typed as. It stores that parameter into mMainViewModel and then sets the 0x2 dirty flag. onChangeMainViewModelBdLocationObservableField likewise takes a PascalCase parameter named MainViewModelBdLocationObservableField. With the parameter spelled like the class, a reader has to check whether an expression means the type or the value. Style checkers probably flag it too. I rename both parameters to lowerCamelCase: mainViewModel and mainViewModelBdLocationObservableField.

These are purely local renames. The method signatures keep the same types, so callers and any overrides are unaffected. Inside setMainViewModel, the assignment to mMainViewModel has to use the new name. In the handler, the body I can see only checks fieldId, so nothing else there needs updating, though I'll confirm the rest of its body doesn't use the old name. Renaming the methods or the fields is out of scope. No new test is needed beyond compiling and confirming that setting the view model still marks the binding dirty.